Spaced column and row arrangements are built by calling the `Arrangement.SpacedAligned` constructor directly, each call site passing its own alignment constant (for example `LayoutLambda.START_ALIGNMENT`). This repeats one pattern in many places and ties screens to a low-level type. Spacing should go through a single shared way of asking for "spaced by N", with the layout each screen produces left as it is.

In the two inline columns here, the 12.0F spacing comes from `new Arrangement.SpacedAligned(12.0F, LayoutLambda.START_ALIGNMENT)`, and the result goes into `ColumnMeasure.measurePolicy` together with `Alignment.Companion.getStart()`. The other composables follow the same pattern, but each passes a differently named alignment holder: `ra.w`, `ModifierChain.w`, `NodeAction.spacingAlignment`, `Alignment2.DEFAULT`, and others. The real need is spacing only. The alignment argument is something every caller has to find for itself, and it is unclear whether all of these holders hold the same value. I want one `spacedBy(float)` entry point that returns the general `Arrangement.HorizontalOrVertical` type. Then columns and rows both take it, and no caller touches `SpacedAligned` or an alignment field.

Changing only the declared type and the right-hand side keeps the group keys and the start/end pairing untouched. The comments warn that those must stay balanced. I will still check that the bridge's default alignment matches the old per-site constants, so start-edge columns and rows do not shift. A test should pin the exact pixel gap between children for a 12dp column and an 8dp row, and their placement, before and after the change.